Several tests each seed their own default GL category (and some their own window access) for client 11 before running. That duplicates fixture data across tests and can drift from the real ERP setup. Tests should rely on the shared test database for this reference data instead.

Today the cash-journal repost test in AccountingProcessesTest checks whether client 11 has a GL_Category with IsDefault='Y'. If it finds none, it inserts one named 'Estandar' with CategoryType 'M' before it builds the cash book and cash journal. Other tests do the same with different names and types ('Standard'/'D'), and one inserts a fresh 'Manual' category. So which default wins depends on test order. The reference data belongs in the common seed, probably the host's base dataset, which still needs a look to confirm it provides a default category for client 11 and a 'Manual' one.

I'm dropping the guarded insert here rather than keeping it as a fallback, because the fallback is what hides a missing seed row. The rest of the test stays as it is: the cash book, the journal dated today, and the repost. If the seed lacks a default category, posting should now fail loudly. That is the signal this test should pin down, alongside the document ending up posted.